On the members screen, paging breaks after the list is reset. After switching to "all members" from the drawer, or tapping the button that reloads the list, tapping the footer to load more fetches the wrong page. The expected next batch does not get appended, so the count comes out wrong. Member lookups also misbehave when the logged-in username has spaces or other characters that are not plain URL text. The home/exit path also loses intent flags. Loading more after a reset should append exactly the next page, and names should reach the server intact.

The activity pages through members with a scrollcount field. The load-more task builds the gettablemembers URL with pageno set to scrollcount, and the first load asks for pageno=0. When the user resets the list, through the click handler or drawer position 4, the code calls memberList.clear() and reloads from page zero. It never resets scrollcount, though. Whatever page the counter reached before is still there, so the next footer tap asks for a page past the real next one. I'll set scrollcount to 0 next to each memberList.clear() call. That keeps the counter tied to the list it describes. Resetting it inside the reload task would be the other place, but the clear sites are where the list state actually resets.

Both URLs paste UserName into the query string as it is. A name with a space, ampersand or plus sign would break the query or change its meaning. I'll wrap it in URLEncoder.encode in both places, the initial fetch and the paged fetch, so they stay consistent. The single-argument encode is deprecated, but it matches the existing style. The import for URLEncoder probably needs adding and is worth checking.

While I'm in the file, the home intent calls setFlags three times. Each call replaces the flags before it, so only FLAG_ACTIVITY_CLEAR_TOP survives and FLAG_ACTIVITY_NEW_TASK is lost. Changing the second and third calls to addFlags keeps all three.

For the test, the existing case triggers drawer item 4 and expects 10 items. It should then click the footer, idle, and assert 14. That checks the reset really starts paging over from the next page, and not from a stale counter.